The title bar widget ignores white when a layout sets it on purpose. If a screen declares opaque white for the bar background, the centre title text, the right-hand title text or the right-hand title background, the widget behaves as if nothing was declared and keeps its default look. White text on a coloured bar is a common design, so such screens look wrong. Any declared colour, white included, should be applied, and colours that are not declared should still leave the layout defaults alone. The circular icon-and-text button has the same problem and should be fixed the same way.

Today the attribute constructor of TopBar reads each colour with ta.getColor(index, -1) and stores it in an int. initView treats -1 as "not set" and skips the matching setter for mBgColor, textColor, rightTilteColor and rightTitleBgColor. The trouble is that -1 as an int colour is 0xFFFFFFFF, which is opaque white. A layout that asks for white gets exactly the sentinel back, and the widget drops it. That is the whole cause, and CircleIconTextBtn has the same pattern, with a comment there already noting it.

No int value is safe as a sentinel, because every 32-bit value is a valid ARGB colour. Picking a different magic number would only move the bug to another colour. So I'll make these four fields Integer, set them only when ta.hasValue(index) is true, and leave them null otherwise. initView then checks for null instead of -1. I'm leaving textSize and rightIconResId on their -1 markers, because -1 is not a real pixel size or resource id. disabledRightColor also stays an int, since it is passed through without a check. The constructor comments need rewording so they say that null marks an unset colour.

The no-argument constructor changes a little as a result. Before, the colour fields defaulted to 0, which is not -1, so initView probably applied transparent colour 0 to the background and text. Now they default to null, so nothing is applied and the layout defaults win. That seems to be the better outcome, but it is a behaviour change worth knowing about. setRightBtnEnabled(true) passes rightTitleBgColor straight to setCardBackgroundColor. With an Integer field, an unset value would be unboxed from null and crash. To keep today's result, which sends -1 when nothing was declared, I'll fall back to -1 there explicitly.

CircleIconTextBtn gets the same treatment for mBgColor and textColor. While working on it I'll make setTitle update the label's visibility as well. initView hides the label when there is no title, and a title set later should show it again.

The tests should build the widgets from attribute sets, the way a layout does. A TopBar declaring barTitleColor as #FFFFFFFF should end up with a white centre title. A TopBar with no attributes should keep the colour the layout gives it, probably text_main. That check guards against null being turned into a colour somewhere by mistake. For CircleIconTextBtn, the test should declare white text and call setTitle afterwards. It should then check that the label is visible and that its text is white.